The diff callbacks for cloud accounts and sign-in history are harder to read than they need to be. They cast values that are already typed and use terse names. I want them tidied so the comparison rules are obvious at a glance, with diffing behaviour unchanged.

In CloudAccountDiffCallback, both areContentsTheSame and areItemsTheSame cast the result of adapter.cloudAccounts.get(oldItemPosition) to CloudAccount. For the cast to be removable, that list must already be declared with CloudAccount elements, so the cast is only noise. The same pattern appears in the sign-in history callback, and I am tidying that alongside this one. I am keeping the cast on newList.get(newItemPosition) because that list's element type is probably not declared as CloudAccount. I still need to check its declaration before touching that cast.

Nothing about the rules changes. A null accountInfo on the new item still counts as changed, and rows are still matched by userName alone. This is a readability change only. Existing tests of the adapter's diffing, if any, should keep passing. A focused test could pin both rules: matching userName means the same item, and a null new accountInfo means the contents differ.